Quoted values in delimited text imports are mangled. An escaped qualifier inside a value, such as "a""b", comes out as ab instead of a"b. An empty quoted field "" comes out as a single quote character instead of an empty value. Both cases should follow the usual CSV convention.

The loop uses lastDistingPos both as an "inside quotes" flag and as the position of the opening qualifier. When a qualifier arrives while quoting, the current code keeps a literal qualifier only if the previous qualifier sat at i-1. That is only true right after the opening qualifier. So "" is read as open plus escape and yields a quote. In "a""b", the first inner qualifier simply closes the quote, and the next one reopens it, so the doubled pair is lost entirely. The check looks backward at the wrong qualifier.

I'll look ahead instead. While inside quoting, a qualifier followed by another qualifier appends one literal character and skips the second with i++. Any other qualifier closes the quote by resetting lastDistingPos to -1. Now "" closes as empty, """" yields ", and "a""b" yields a"b. Unquoted text is untouched. The i+1 < line.length() bound guards the end of the line. Tests should cover all four cases, plus a value whose escaped pair sits at the end of the line. It's also worth checking whether anything else reads lastDistingPos as a position.